The Preferences dialog calls JOptionPane and JFileChooser with bare integers for message types, option types and return codes, such as 0, 1 and 2 or a comparison of a result against 0. Nobody reading these calls can tell which icon a dialog shows, which buttons a confirm prompt offers, or what a result check means, so comments had to explain them. The calls should say what they mean through the Swing library's own named values. Every dialog must look and behave exactly as it does today, and any comment made pointless by this should go.

Today every dialog in this part of Preferences passes raw ints to Swing. The IP list add/edit flow, the filename filter picker, the port prompt, the certificate generation prompts, the certificate verify results, the server-link picker and various alerts all pass either 0 or 1 as the messageType argument of showInputDialog or showMessageDialog. The certificate file picker compares the showOpenDialog result to 0. The plugin clone delete prompt passes 2 as the option type and compares the result to 0. Two comments exist only to decode those literals: the javadoc line "res 0 is APPROVE_OPTION" and the note "Option type 2 is OK/Cancel, and a result of 0 means OK was pressed."

The values have standard meanings in JOptionPane. Message type 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. For showConfirmDialog, option type 2 is OK_CANCEL_OPTION and a return of 0 is OK_OPTION. For JFileChooser, 0 is APPROVE_OPTION. I am replacing each literal with the constant of the same value, so nothing changes at runtime. The icons stay as they are even where they look odd. For example, "Certificate verified successfully!" and plain text prompts like "Please enter a port to listen on:" still show the error icon, because they pass 0 today. Switching those to INFORMATION_MESSAGE or PLAIN_MESSAGE would change what users see, and that is out of scope. I am only renaming what is already there. The Implicit SSL warning asks "Are you sure you want to use it?" through a message dialog that has only an OK button. I am leaving that behavior alone as well, because fixing it is a separate change and the existing comment already describes it.

I thought about adding local named ints or a small helper that wraps showInputDialog. Local names would just repeat what the JOptionPane constants already express. A helper would change many call sites and their signatures for no functional gain. The library constants are the obvious answer. Note that the literal 0 in getServerSocket(0, "127.0.0.1", ...) is a port argument, not a dialog value, so it stays. The same goes for the substring indices in the IP edit code.

Edge cases deserve a careful value check, because mixing up constants is the only way to get this wrong. OK_OPTION and YES_OPTION are both 0, and OK_CANCEL_OPTION is 2 while YES_NO_OPTION is 0, so I have to pick the OK/Cancel names to match the 2 used today. ERROR_MESSAGE is 0, and so is YES_NO_OPTION, so for the messageType parameter I need to make sure I use the MESSAGE family. JFileChooser is presumably already imported, since the code constructs a chooser object d. It still needs a look to confirm that the class referenced is actually JFileChooser and not a subclass or another chooser type. If it is something else, APPROVE_OPTION has to be qualified accordingly.

Beyond this file, nothing should need to change. The javadoc for the cert picker keeps its description of the Windows path rewriting and drops only the decoding sentence. The clone delete comment goes entirely, since the constants now say the same thing.

For testing, the only observable contract is that behavior is identical. A compile check confirms the constants resolve. A simple assertion that JOptionPane.ERROR_MESSAGE == 0, INFORMATION_MESSAGE == 1, OK_CANCEL_OPTION == 2, OK_OPTION == 0 and JFileChooser.APPROVE_OPTION == 0 pins the equivalence the rewrite depends on. Manually, I will open the IP add dialog and the plugin delete confirmation to check that the icons and buttons are unchanged.